The seller-side order detail screen has several rough edges. The amount-paid total (goods price plus post fee) is added as floating-point numbers, so it can show a value with stray fractional digits. Cancelling an order always toasts "成功取消订单", even when the cancel fails. Tapping "contact buyer" crashes if the order detail or its goods info has not loaded, or if there is no store info. The countdown timer keeps running after the screen is closed. The goal is a correct total, an honest cancel message, no crash on contact, and no lingering timer.

Right now both the normal and the recycle layouts set their paid-amount text the same way. They take `getGoodsPrice() + getPostFee()`, pass the sum to `String.valueOf`, and then strip zeros with `StringUtils.DeleteZero`. The sum is probably done in double or float, so binary rounding can give a result like 10.100000000000001 where the user expects 10.1. `DeleteZero` only trims trailing zeros and can't repair that. I want to build each value with `BigDecimal.valueOf`, add them, and format the result with `toPlainString`. `valueOf` goes through the shortest decimal form of each number, so the total matches what a person would add by hand. `toPlainString` also avoids scientific notation, which `BigDecimal.toString` can produce. I'll still pass the result through `DeleteZero` so trailing zeros are trimmed as before. One thing needs a check: if the getters return boxed types, a null would throw in either version, so that behaviour doesn't change.

The cancel observer on `cancelOrderSuccess` runs for any posted value, and it always shows the success toast. The posted Boolean already tells us whether the cancel worked. I'll choose the message with `Boolean.TRUE.equals(aBoolean)`, which also treats a null value as a failure instead of throwing. The re-fetch after 500 ms stays as it is, so the screen ends up showing whatever state the server reports. The comment should say the toast now reflects the outcome.

In the contact-buyer click handler, the code reads `responseOrderStateBean.getGoodsInfo()` and `getStoreInfo().getUserId()` without checking for null. If the detail hasn't arrived yet, or the store info is absent, the tap crashes. I'll return early when the bean or its goods info is null. I'll only put "targetId" in the bundle when store info exists. The conversation still opens with the other user id from `getOrderUserInfo()`. That call isn't guarded either. I'll leave it as it is and check separately whether the order user info can really be null.

There's a simpler option for the missing store info: bail out of the whole handler. I'd rather not, because the conversation doesn't depend on store info. Whatever reads the bundle on the other side should be checked to make sure it copes with a missing "targetId".

The countdown `timer` field is never cancelled when the activity goes away. Its ticks can keep updating views and hold a reference to the activity after it's gone. I'll add `onDestroy`, cancel the timer there if it isn't null, and then call super. Cancelling in `onDestroy` rather than `onPause` keeps the countdown going while the screen is only in the background. The `java.math.BigDecimal` import needs adding.

For tests, the total should be pinned with values that misbehave as doubles, such as 0.1 and 0.2, and the test should assert the text is "¥0.3". Cases where the sum is a whole number should come out without decimals after `DeleteZero`. The cancel toast needs checking for true, false and null. Tapping contact-buyer before the detail loads should not crash, and with store info missing the conversation should still open without a targetId. Destroying the activity mid-countdown should stop the ticks.